The team screen calls its loading indicator and support action bar through short, unclear method names (f(), i(), A(), t(), s()). They do not match the documented methods of AVLoadingIndicatorView or ActionBar, so the screen cannot be reliably built or read. The team list should behave as intended: the loader shows while teams load and hides when results or an error arrive. The toolbar should show the team title with a working up/home button. The same problem affects several other report and team activities, and they should be fixed consistently.

In TeamActivity, the loader and action bar calls use names whose meaning I can only guess from context. Each i() call comes as a load or refresh starts, and each f() call runs when teams or an error come back. On the action bar, A() receives the title string, and t(true) and s(true) follow it. These match, in order, the documented show(), hide(), setTitle(), setDisplayHomeAsUpEnabled() and setDisplayShowHomeEnabled(). The cause of the problem is only the naming. The logic around these calls is sound, so I am renaming them in place and leaving the control flow alone.

I am deliberately not touching anything else. setSupportActionBar(toolbar) still runs before getSupportActionBar(), so the action bar is not null when I call it. The try/catch blocks that log exceptions stay as they are. showTeamError still hides the loader and then asks teamModel.showTeamList(userId, companyId) for the list again. That ordering is not part of this fix, and I am not changing it here. The two refresh paths still clear the swipe spinner at once and show the loader until a callback arrives.

The same unclear calls appear in ExpenseReportFilterActivity, EmployeeHistoryReportActivity, AddNewTeamActivity, KmReportActivity, TrackingActivity and EmployeeReportActivity, and they need the same renames. EmployeeHistoryReportActivity also needs its AppUtils import corrected. Other activities probably have the same pattern and still need a search.

A test should check four things after onCreate: the loader is visible, the toolbar title equals R.string.title_team, and both display-home-as-up and show-home are enabled. It should then deliver teams through the callback and check that the loader is hidden and refreshing is false. Delivering an error should also leave the loader hidden.